When the host tells a plugin that a view is pausing, resuming or being destroyed, the plugin never receives the live-state value the host means to send. Plugins need that state to react correctly to each lifecycle change, so it has to arrive with the onPause, onResume and onDestroy commands.

In BasePluginViewController, each lifecycle notifier builds an Intent, puts the "command" extra (onDestroy, onPause or onResume), builds a resultBundle holding the int type under "LIVE_STATE_KEY", calls putBaseInfo and hands the intent to Small.startAction. The bundle is never attached to the intent, so it is thrown away. The receiving plugin sees only the command and the base info, and reading LIVE_STATE_KEY gives it nothing.

The smallest fix is to call intent.putExtras(resultBundle) in each of the three methods, before putBaseInfo, as the lines stand now. I could instead drop the bundle and call intent.putExtra("LIVE_STATE_KEY", type) directly. That would be cleaner, but keeping the bundle is the smaller change. Other methods in this class that build a similar bundle probably need a look for the same mistake. A test should capture the intent sent to Small.startAction for each of the three commands. It should then assert that LIVE_STATE_KEY holds the type that was passed in, and that "command" and the base info are still there.